When a recycled video clip feed item has no badge, it still shows the badge left over from whatever item the view held before. This produces wrong or stale badges while scrolling. Items without a badge should show no badge at all.

In the bind path of VideoClipFeedItemHolder, when item.getBadge() is non-null I set the background color, caption and make mBadge visible. When it is null nothing happens, and the comment says so outright: only renderLoadingForTarget hides the badge. Holders get reused, so a view that last showed a badged item keeps that badge visible when it is bound to an unbadged item. That is the stale badge users see.

The fix is to add an else branch that sets mBadge to GONE, so every bind sets the badge visibility one way or the other. I'll update the comment to match. The text and color don't need clearing, because they are hidden and get overwritten on the next badged bind. I'm not relying on renderLoadingForTarget to do the reset, because whether it runs before each bind probably varies. A test should bind a badged item and then an unbadged one to the same holder, and assert the badge ends up GONE.